Several classes carry casts that do nothing. In the pending foody rating adapter, the order list items are cast to FoodyOrder before calling getOrderId, and the dialog is cast to AlertDialog before getWindow. Similar leftovers sit around AlertDialog buttons and window layout calls elsewhere. They clutter the code and raise IDE warnings. The cleanup should leave behaviour unchanged.

In PendingFoodyRatingParentAdapter, the loop that seeds ratingDataMap with a null entry for each order id casts every element of foodyRating.getFoodyOrders() to FoodyOrder. It then calls getOrderId. Dropping that cast only compiles if getFoodyOrders() returns a list typed with FoodyOrder, so I need to confirm that generic type. If it does, the FoodyOrder import also becomes unused and goes. In the dialog-styling method, alert already has a type on which getWindow() can be called, so the AlertDialog cast adds nothing there. The ordering rule in the comment still holds: show() comes before findViewById, and nothing about that moves.

The same kind of cleanup applies elsewhere. getButton on AlertDialog already returns Button, so the casts in FreeToolsShareThemeEventReferralCodeActivity and PrivateKitchenChooseAreaActivity can go. MATCH_PARENT is already an int, so the cast in CuratedGoodiesDialog is pointless. Other leftover casts of this kind probably exist and are worth a sweep. This is a compile-time cleanup, so the check is that everything still builds. The pending ratings screen should still key ratingDataMap by every order id, and the styled dialogs should look the same as before.